The activity requester does not build against the current support code. Its callback is typed to an unclear response type `c.aw`, and it reads the version through `DeviceUtil.getAppVersion`. Other API classes are moving to OkHttp's `ResponseBody` and to the shared version-name helper. The activity requests need to compile and behave like those classes, sending the app's version name and taking plain OkHttp response bodies.

Right now `ActivityRequester` holds one `Callback<aw>`, an `ActivityRequestCallback` created with `this`, and every `postActivity` call reuses it. Both request-building methods read `qid` from `PreferenceUtil` with a null default, and `apptypeid` from `AppConfig.appTypeId`. They set `ver` from `DeviceUtil.getAppVersion(AppContext.getContext())`, then create `ApiService` through `RetrofitClient.create2`. The sibling classes `TitleListApi`, `ReportRequester`, `UsageReporter`, `ConfigFetchTask` and `LoginRequest` all move to `DeviceUtil.getVersionName`. `InformationApi` is also moving its call from `Call<aw>` to `Call<ResponseBody>`. So this class needs the same two updates, or it stops compiling once the old names go.

I'll swap the import to `okhttp3.ResponseBody`, retype the callback field, and read `ver` via `getVersionName` in both methods. I'm not wrapping the old accessor, because every caller now uses one helper. `ActivityRequestCallback` probably declares `Callback<aw>` as well, so it has to change to `ResponseBody` in step. The `ApiService` methods these calls reach still need a look to confirm they return `Call<ResponseBody>`. The null `qid` and the error-level parameter logging stay as they are. A test should check that `ver` equals the package version name and that the shared callback receives the response body.